The shift-change callback still refers to helpers and adapter/widget methods by terse or outdated names, like `common.ListUtils`, `adapter.e()` and `showSuggestions`. Other screens are moving to the shared `util.ListUtils` and readable, descriptive method names, so this callback is drifting and may stop compiling. It should use the same names with unchanged behaviour.

This callback imports `ListUtils` from `common`, while the related activity, dialog and fragment are being pointed at `util.ListUtils`. In the shift-list branch it refreshes the fragment's adapter with the opaque `f.adapter.e()`. In the suggestions branch (kind 2) it casts `binding.tokenInput` to `TokenCompleteTextView` and calls `showSuggestions(searchTerm, suggestions)`. I am moving the import to `util.ListUtils` and calling `notifyDataSetChanged()` on the adapter, which is the same rename the other files apply to `e()`. For the token input I am calling `setSuggestions(searchTerm, suggestions)`. Elsewhere the chips views' one-argument `setSuggestions` becomes `setItems`, so the two-argument form here is probably the search-result variant.

I need to confirm that `TokenCompleteTextView` declares `setSuggestions(String, List)` with the same meaning, and that the `common` package is gone or emptied. The adapter needs a look too, so the refresh still redraws every row. A test should check that a shift update refreshes the list and that search results show up as suggestions.